In the player's previous-song and next-song handling, the local integer that holds a list index is named `newSongModel`, as if it were a song object. Next to `songModel`, which really is the song, this is easy to misread when following the wrap-around and random-pick logic. The index should have a name that says it is a position in the list, with playback behaviour unchanged.

Both the previous-song and next-song paths declare `int newSongModel`. In the random branch it is set from `Math.random()` scaled by `songsListArray.size()`. In the sequential branch it is `indexOf(songModel)` minus one or plus one, and it is then used with `songsListArray.get(...)` to set `songModel`. Because the int and the SongModel share a stem, a line like `songModel = songsListArray.get(newSongModel)` reads as though a model goes in and a model comes out, and that hides what the bounds checks do. I'll rename it to `songPos` in all four declarations and every use. I'll keep the logic as it is, so this stays a readability change and nothing more. I'm not pulling the index math into a shared helper, though the two methods clearly mirror each other, because that would widen the change beyond naming.

The edge cases stay as they are, and the existing comments still fit. If `indexOf` returns -1 on the previous path, `songPos` becomes -2, which passes `< 0` and so wraps to the last element. On the next path, -1 becomes 0, so it plays the first song. Incrementing past the end wraps to index 0 through the `>= size()` check. Nothing outside these methods uses the variable, so nothing else needs to change. Tests should pin down behaviour, not names: previous wraps to the last song from index 0, next wraps to the first from the last index, and a random pick always falls in [0, size-1].